The image-load callbacks are written against a local listener interface and error type that sit in several differently named packages. The builder calls that use them are the cryptic `B(...)` and `f(...)`. The callbacks should plug straight into Glide's own request listener API, so that the progress-bar hiding and the news-row handling keep working with the standard `listener`/`error` builder methods.

Right now ProgressBarCallback implements an ImageLoadListener<Drawable> from an `imageloader` package. Its two void methods, onLoadFailed taking a GlideErrorDrawable and onResourceReady taking the Drawable, both set the progress bar to GONE (the literal 8). The same interface shows up under other package names elsewhere: `imageload`, `loader`, with the error type under `loaderror`, `imageerror` and `imaging`. One fragment even overrides a method called onResourceLoaded(Object). So the wiring is inconsistent, and it is hidden behind the unclear `B` and `f` builder calls. I'll implement Glide's RequestListener<Drawable> directly, with its full signatures: GlideException, model, Target and isFirstResource on failure, plus DataSource on success. Each override returns false, so Glide still applies the error drawable or the resource to the target as before.

Every other implementer has to move together: NewsImageCallback, the anonymous listeners in AdapterListNews, ShowContentNewsFragment and ShowImageActivity. Their call sites switch to listener(...) and error(...). Any remaining users of the old interfaces still need a look. A test should check that the progress bar goes GONE on both success and failure, and that both callbacks return false.